The search filter fragment cannot survive being recreated by the system, such as after rotation or a process restore. It needs a no-argument constructor, and it loses the search result it filters. Separately, confirming "clear selections" leaves the old picks in the list, so they can come back later. The fragment should restore correctly and start clean after a clear.

Today SearchSelectFragment gets its WebappSearchResultDTO only through a one-argument constructor. That is enough on first creation. When Android restores the fragment, though, it calls a public no-argument constructor, and there is none. Even with one, pageparam would come back null, because onCreate only reads "search_param" from the arguments. So I will add an empty public constructor, and have onCreate read pageparam from the "pageparam" argument. SearchMallPriceFragment needs the same fix.

This only works if WebappSearchResultDTO is Serializable and every caller puts it into the arguments under "pageparam". I need to check both. onCreate now always overwrites pageparam, so a caller that passes the DTO only to the constructor would end up with null. In the clear-confirmation handler, clickSelectTextViewItems is reset but selectionsList keeps its entries, so I will clear it there as well. Tests should cover a fragment recreated with a non-null pageparam, and a list that is empty after confirming a clear.